The view-binding classes for the Amazon Alexa fragments do not compile against the real project. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, or through a `ViewIds` import from R. Neither of these matches what the app's resources and the AndroidX view-binding library actually provide. The bindings should resolve against the standard AndroidX view-binding types and the app's normal generated view-ID constants. Then the fragments can inflate and bind their layouts as usual, and the build stops failing on these classes.

FragAmazonAlexaOptionBinding currently implements a ViewBinding imported from a top-level `viewbinding` package. It calls ViewBindings.findChildViewById from that same package. Each lookup in bind assigns an ID from `R.ViewIds` into the local `id` and then tries to find the child. Examples are device_name_header, dialogue, rl_next, tv_learnMore, vbtn2, vimg1, vline and vtxt_label. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be named in the exception. The structure is sound, but the symbols it depends on do not resolve. View IDs normally live in the nested `R.id` class. The binding library types live in `androidx.viewbinding`.

The fix is to point at the real locations. I will import androidx.viewbinding.ViewBinding and ViewBindings, and read every ID from R.id. I could add a `ViewIds` holder or an alias so the existing references keep compiling. That would add a parallel naming scheme that nothing else in an Android project expects. It would also hide the mismatch instead of removing it. Using R.id directly keeps the bindings looking like what the view-binding tooling would produce. Lookup order, the null checks and the nested LayoutAlexaDeviceNameBinding and AlexaCommunicationSampleBinding bind calls all stay exactly as they are, so behaviour does not change.

The same mistake appears in the sibling bindings: FragAmazonLogoutBinding, FragAmazonLogoutMiclessBinding and FragAmazonAlexaLoginSuccessMuzoBinding, and probably others. Some of these import `com.galsaza.triangle.R.ViewIds` and use the bare `ViewIds.x`. For those, I will also drop that import so nothing is left referring to the nonexistent class. I still need to check that every ID used is actually declared in the layouts, because R.id will only contain the ones that are defined. I also need to check that the AndroidX view-binding dependency is on the build path.

A test should inflate each of these layouts and call bind. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing, say, vtxt_label still produces the missing-ID exception naming that resource. That proves the ID recorded in `id` now matches the real resource.